The lesson screen holds its wake lock for as long as the activity exists. That includes time spent in the background, so the device is kept awake while nobody is looking at the lesson. The lock should be given up whenever the lesson leaves the foreground and taken back when it returns, and it must not be held after the screen is destroyed. The lesson test suite should also check that the help dialog survives a rotation.

Right now ActivityLesson acquires mWakeLock during creation and releases it only in onDestroy. onPause only pauses the Player. A paused or stopped lesson therefore keeps the wake lock held. onDestroy calls release() unconditionally, which would fail if the lock had already been let go or was never created. I'll make onPause release the lock when it is non-null and held, and add an onResume that acquires it again when it isn't held. onDestroy gets the same null and isHeld guard, because by the time it runs onPause has normally released the lock already. I'm tying this to pause and resume rather than stop and start because the Player is already paused at that point, so the two follow the same foreground boundary.

The test drives the activity with an ActivityController and reads the lock through ShadowPowerManager.getLatestWakeLock(). It should show the lock held after setup, not held after pause, and held again after resume. Recreation is the tricky case, since each new instance creates its own lock. So the test opens the help from the first part's button, recreates the activity, and checks that the latest dialog still shows Helps.GetText(1). It then takes the newest lock and runs pause, stop and destroy to confirm that the recreated instance leaves nothing held.